When a deep link (from either a JSON payload or a Bundle) carries a "filters" value that is not valid JSON, building the DeepLink currently throws and the link cannot be handled at all. A malformed filters string should not break the whole deep link. The link should still open with its other fields, such as query, cuisine type and map state, and simply apply no filters.

Both JSONObject?.getDeepLink() and Bundle?.getDeepLink() read a "filters" string and pass it straight to the JSONObject constructor before handing it to APIQueryMap.parseDeepLinkFilters. That constructor throws JSONException when the string is not well-formed JSON, for example when it is truncated, badly escaped or plain text. Nothing here catches the exception, so it escapes the DeepLink construction, and the caller gets a crash or a failure instead of a usable link. I want the filters field alone to degrade to null while query, cuisineType and searchState are still filled in.

The narrowest fix is to wrap only the parse of filters in a try/catch for JSONException in both builders and return null from it. Catching around the whole getDeepLink would throw away valid fields. Catching Exception in general could hide real bugs inside parseDeepLinkFilters. If parseDeepLinkFilters uses getX calls internally, it probably throws JSONException too, and this catch would cover that as well. Tests should feed both entry points a malformed filters string and check that the DeepLink still comes back with a null filtersAPIQueryMap and the other fields intact. They should also check that a valid filters string still parses as before.